The invite-code tab lets a signed-out user tap save, share and copy. Those actions need the user's recommend code and the generated share image, so tapping them without a session fails or acts on missing data. A signed-out user should be asked to sign in. After signing in from that prompt, on the same tab, saving should work right away without leaving the page. The test for this tab should cover that flow, not start already signed in.

In YqmFragment the click listeners on iv_save, iv_share and copy run unconditionally. Save requests storage permissions and writes the share view. Share calls initShare. Copy reads userinfo().getRecommend_code(). initfz runs once during setup, so if there was no user then, the share view may never have been built. I plan to gate each of the three listeners with goLogin(), which probably shows the LoginDialog and returns false when there is no session. For save and share, I also rebuild the view with initfz() when viewShare is still null, so a sign-in made on this tab is enough.

I could instead hide or disable the buttons while signed out. But the rest of the app seems to prompt for login when a gated action is tapped, and prompting keeps the tab usable. Alongside this, the isCheckUser observers in RoadFragment, BaodiFragment and MineFragment move from the activity or fragment lifecycle to getViewLifecycleOwner(), so a recreated view doesn't pile up observers. LingQuGameDialog keeps its CountDownTimer and cancels it on restart or onStop.

The test inviteTabShowsCodeQrCopySaveShare should launch MainActivity signed out, with is_close at 0 and BaseApp.isQudao set to 2, then dismiss the first dialog. It opens the invite tab and taps save, and asserts that a showing LoginDialog appears. It then enters the phone number, taps next, and waits until user() has a non-empty unionId. After that it taps save again and expects "保存成功". Only then should it check the code text, the QR drawable, the clipboard and the share chooser, to confirm the tab filled in after the late sign-in.